Tapping Cancel on the folded card signature screen hides the keyboard and, 200 ms later, reopens the customize screen the same way Done does. That delayed step should instead go through the fragment's shared delayed-action handling, so Cancel does not rely on its own inline reopen of the customize screen.

Right now the cancel branch asks the InputMethodManager to hide the keyboard. It then posts a lambda on a new Handler with a 200 ms delay, and the lambda calls CardCustomizeLauncher.openFoldedCardCustomize(getActivity(), true, extras). The lambda reads getActivity() only when it runs. If the fragment is detached within those 200 ms, it probably gets null, and nothing guards against that. The comment also ties this path to Done's behaviour, which I don't want hard-coded here.

The project already has a FragmentRunnable that takes a fragment and an integer code. I'll post new FragmentRunnable(FoldedCardSignatureFragment.this, 0) with the same 200 ms delay rather than adding a null check inside the lambda. That way the delayed work goes through one shared path. I still need to check what FragmentRunnable does with code 0 and whether it handles a detached fragment, and confirm that extras still reaches whatever opens the customize screen. The comment now only describes the delay. The tracking calls after the post stay as they are. A test should confirm that Cancel still hides the keyboard and fires the runnable after 200 ms, and that leaving the screen before then causes no crash.